Several towers have special actions that the game state cannot yet represent. A magical trap should send an enemy back to its spawn point instead of damaging it, and the tower that places it then has to wait before it can place another. Spike towers should slow enemies down by shortening their next move. Dwarven mines should be able to dig, with an animation on the board. Rafts need to know which tower they carry, and the player needs a mana pool. The board model has to hold all of this so the engine and UI can build on it.

The model already has what the current game uses. A Defender tracks build time, level, cost and disabled turns. An Attacker tracks position, health and its next waypoint. A Raft has only an id, a position and a destroyed flag. A Trap is a data class with a position, damage and a type string defaulting to "DWARVEN". GameState keeps lists of visual effects such as trap triggers and bomb explosions. None of this can express a per-tower trap cooldown, a slowdown carried by an enemy, a mine dig animation, which tower sits on a raft, or mana. The engine and view model can't implement the new specials until the state can hold them.

I'll add small pieces of state that follow the existing style. A trapCooldown MutableState on Defender, defaulting to 0, lets the engine count down before a magical trap can be placed again; the engine side will probably use a 10-turn constant. Attacker gets barbs, a MutableState<Int> defaulting to 0, where each spike hit takes a tile off its next move. Raft gets a defenderId, and I'm giving it a default of 0 so existing constructors and saves still compile. I'm keeping Trap's type as a string rather than turning it into an enum, and adding a MAGICAL_TRAP constant. That keeps the data class and its "DWARVEN" default unchanged for existing data. MineDigEffect copies TrapTriggerEffect: a position plus the turn number. GameState gets a mineDigEffects list, plus currentMana and maxMana, both starting at 0.

Some edge cases belong to the engine but shape the model now. A magical trap moves the enemy back to spawnPosition, which Attacker already stores. The engine then has to void the rest of that enemy's moves for the turn, which needs bookkeeping in the engine rather than here. Barbs must not push a move below zero tiles. Defaulting defenderId to 0 is a bit ambiguous if 0 is also a real defender id, so I should check whether ids start at 0 and whether raft code relies on that.

Other parts still need updating: the engine (digging, trap placement, cooldown countdown, barbs applied during movement), the view model and dialogs, and probably the save conversion, so that the new fields survive. Tests on a straight test map should check three things: a magical trap returns an enemy to spawn and starts the cooldown, barbs shorten the next move, and a dig records an effect for the current turn.